The hand-written Apollo query classes, GetUserSendGiftQuery among them, fail to compile against the Apollo Kotlin 3 runtime. They import JsonWriter from a bare `json` package, and their Data classes and members do not match what `Query` expects. They need to build and run cleanly with the Apollo 3 API.

GetUserSendGiftQuery implements `Query<Data>`, but its `Data` extends `Operation.Data` and JsonWriter comes from `json.JsonWriter`. That package is probably not the one Apollo 3 provides, since its writer lives in `com.apollographql.apollo3.api.json`. The Apollo 3 `Operation` interface also requires a `rootField()` returning a `CompiledField`, and this class lacks it. So the type does not satisfy the interface it claims.

I'll switch the import to the apollo3 json package and make `Data` extend `Query.Data`, which also lets me drop the `Operation` import. For `rootField()` I want the minimal compiled field, named "data" with an `ObjectType` named "Query". These hand-written queries have no generated selections, and normalized caching probably doesn't rely on them. A full selection tree would be heavier for no gain.

The same edit has to go into every sibling query class, including notifications, attr translation, broadcast messages, user location and payment lookup. Some of those still use `Operation` elsewhere and need to keep that import. A compile of the module plus one serialize/parse round-trip of a query's variables and Data would confirm it.